When a page in the system WebView asks to go full screen, for example when a video player's full-screen button is tapped, nothing happens. The browser ignores the request, so the video stays inside the page. Pages opened from the home screen should show their own full-screen content the same way the main screen shows full-screen video, and leaving full screen should return to the page normally.

The chrome client inside SysWebPool forwards title changes to mChromeClient with mTab, but it does not override onShowCustomView or onHideCustomView. WebChromeClient's default behaviour therefore drops the custom view that the page offers, and the page never goes full screen. The main screen already implements HomeActivityImpl and can show a custom view, so I want to hand the request to it. I could instead build a full-screen container here in the pool, but that would duplicate what the activity already manages, such as orientation and its player overlay.

I hand the view to showCustomView along with the callback's onCustomViewHidden, the current URL from mWeb and true. I forward onHideCustomView to the activity's onHideCustomView. When mContext is not a HomeActivityImpl, I call onCustomViewHidden right away, so the page is told that full screen did not open and its player does not wait in a broken state. Hide does nothing in that case. A test should check that a page's full-screen request reaches the home activity with the right URL, and that the callback fires when the context is something else.